The class albums detail screen in the teacher app does not build. It still points at the comment adapter in its old shared location, which has moved into the teacher package. It also cannot resolve the teacher app's resource class. Its like and comment-loading helpers are private, so the listener helpers that report back to the screen probably cannot reach them. The screen should compile again with no change in behaviour.

The activity imports AlbumsCommentAdapter from com.selberix.jxbyouer.adapter, but the adapter now lives under com.selberix.jxbyouer.teacher.adapter. I need to point the import there. The layout and view ids it uses come from the teacher module's R, so I also import com.selberix.jxbyouer.teacher.R. A sibling class in this batch imports the common library's R instead, so I should check which ids this screen actually uses before I settle on teacher.R. likeAlbum and loadComments are private. The activity hands itself to helper listeners such as LoadCommentsListener, and those probably call back into these methods, for example to reload comments after a like or a post. If those listeners are separate classes in the same package, private access fails.

I considered making the methods public, but package-private is the narrowest access that lets same-package helpers call them. AlbumsDetailActivity takes the same approach with its like, comment and open-state methods. The bodies do not change: likeAlbum still calls AlbumsDataService.like with the album id and user id, and loadComments still goes through getAlbumCommentlist. The main check is that the module compiles. After that, a quick pass over the screen should confirm that liking an album and paging through comments still refresh the list.